In the two frame decoders for the device channel and the UDP server, the local variable that holds the buffer's readable byte count is spelled "readebleBytes". The misspelling makes the code harder to read and search. It should be spelled correctly in both decoders, and their behaviour and log output should stay exactly as they are.

In Decoder4Devices.decode, the buffer's readableBytes() is stored in a local named readebleBytes. That local is used in three places: the check against DevProtocal.FixHeaderLen, the check against protoLen, and the Lol.i log message that reports how much is buffered. Decoder4UdpServ has the same local with the same spelling, used the same way against UdpProtocal.FixHeaderLen, and it also logs the count when reading starts. I want one consistent, correctly spelled name, readableBytes, which also matches the Netty method it comes from.

This is a rename of a local variable only. The comparisons stay `<`, the 0xFF 0xFF header check stays, the length read from ProtoLenPos stays, and the log strings keep the same text and values. Because the variable is local, nothing outside decode depends on its name. I still need to change every use in both decoders, or the build breaks. There is no behaviour to test. Compiling is enough, and any existing decoder tests should pass unchanged.